In the end-consignment list, item rows ignore the sizing declared on their layout root, so they can render at the wrong width or height. Also, a recycled row in the greyed-out state can keep reacting to taps from its previous use. Rows should lay out correctly and disabled entries should not respond.

Right now onCreateViewHolder inflates adapter_consignment_content with a null parent. The comment above it already says why that is wrong: with no parent, the root's layout_width and layout_height are dropped, so the RecyclerView falls back to default params. I'll pass viewGroup as the parent with attachToRoot set to false. That gives the root proper params and leaves attaching to the RecyclerView, which it needs. Attaching directly is not an option here, since the RecyclerView does that itself.

In onBindViewHolder, the branch that does not set the grey f0f0f0 background and #666666 text on game_detail probably sets a click listener. Because holders are recycled, a view that once held an active item keeps that listener after it is rebound into the grey state. I'll clear it with setOnClickListener(null) in that grey branch. A test should bind an active item and then rebind the same holder to an inactive one, then check that a click on game_detail does nothing. It should also check that the row takes the width set in the layout.